When a post is uploaded, the listeners in the video/thumbnail upload flow save the uploaded URLs, the post id, the storage handle and the progress indicator under names that do not match the fields the rest of the post screen uses. As a result, the saved post probably does not get the real video URL as its content URL, and the thumbnail URL and post id are not where later code looks for them. Uploads should produce a post document with the right content URL and thumbnail, under the right id.

Right now the thumbnail success callback in PostUploadListener2 stores taskSnapshot.c() as a string into fragment.downloadUrl. It then builds docData with "content_url" taken from fragment.contentUrl. If fragment.documentId is non-empty, it writes to Posts under that id and finishes in AddCompleteListener; otherwise it adds through FirestoreAddListener. Upstream, VideoUploadUrlListener writes the video URI into fragment.videoUrl, not contentUrl. So the contentUrl read here is probably never set from the video upload. The listeners also use storage and progressView, which do not line up with the fragment's other members. The cause is inconsistent field names across the upload chain, not wrong logic.

I could copy videoUrl into contentUrl just before building docData. That would keep two fields for one value, so instead I point every listener at one set of names: contentUrl, imageThumb, postId, storageReference and progressBar. The branch conditions stay as they are: a length check on postId, and the task.e() check that hides the progress bar when no upload starts. I still need to check the fragment's field declarations and every other reader or writer of the old names so they compile and agree. A test should confirm three things. After a video upload, content_url equals the uploaded video URL. The thumbnail URL lands in imageThumb. A non-empty postId writes to Posts/postId, and an empty one takes the add path.